The aggregation editor's Query Code tab, and the text that Copy Aggregate Query puts on the clipboard, should be laid out as a readable, commented script. Disabled stages should be set apart at the top under a "// Stages that have been excluded from the aggregation pipeline query" comment. The pipeline should follow under "// Pipeline", with each stage headed "// Stage N" and indented on its own lines. Options such as allowDiskUse should appear under "// Options". Pasting that script back into the editor must still load only the real pipeline.

Today refreshCodeTab builds a PipelineDraft from the collection name, the stages and the extras such as allowDiskUse and hint, then hands it to a toScript method on the controller. Tests expect that output to hold text such as "{ $group: { _id: \"$city\"", which means each stage sits inline inside its braces. I am moving script writing into a dedicated builder that both the code tab and Copy Aggregate Query use. It writes the commented layout: the disabled stages block first, then the pipeline array with one indented block per stage, then the options object. Since the stage body is now on its own line inside its braces, the existing text-dialog and clipboard tests can only look for "$group: { _id: \"$city\"" without the leading brace.

The new layout breaks loadPipelineText. It strips comment lines and then takes the first '[' in what remains, but the disabled stages are now an array placed before the aggregate call, so that '[' would be picked. I will start the search at ".aggregate(" when it is present. When it is absent, Math.max(0, -1) falls back to 0, so a bare JSON array still loads as before. The end is still taken from lastIndexOf(']'). That probably still lands on the pipeline's closing bracket, but an options object holding its own array could move it, and that needs a look.

The new test disables the third stage, turns on allowDiskUse, refreshes the code tab and checks three things. The script must begin with the excluded-stages comment, contain the exact "// Pipeline" / "// Stage 1" block with its $match and indentation, and contain the "// Options" block with allowDiskUse: true.